Several home-screen test classes each repeat the same setup: start Play services maps, open the signed-in home, load the map and wait for the trip to go idle. Today that idle wait uses the plain await helper and does not run on the compose rule's clock. I want one shared way to get a signed-in home with its map ready. The wait should run on the compose test clock, so these tests behave alike and stay in step with Compose.

In HomeMapJobsTest, home() calls PlayServicesMaps.initialize(), then AppLauncher.openSignedInHome(), then PlayServicesMaps.loadMap(home). It then asserts that the TripStateMachine reaches IdleState within 20 seconds using the local await helper. PoiJobsTest and HomeScreenJobsTest copy the same steps, and HomeScreenJobsTest opens home through its own openHome(). That await polls and does not know about the compose rule's MainTestClock. So the idle check can advance differently from the Compose frames the rest of each test drives, and any fix would have to be made three times.

I am putting the sequence on PlayServicesMaps as one static method that takes the compose clock. It waits through Screen.waitFor with the same 20-second limit and the same assertion message. The test classes can then drop their IdleState imports and pass compose.getMainClock(). The separate three-second await in HomeMapJobsTest stays, because the search drawer still needs time to reset. A test should check that home comes back with the state machine in IdleState.